If the player starts a touch with the barrier skill and the current skill changes to copy before the finger lifts, the release can still produce a barrier or a clone from that leftover touch. A gesture begun under one skill should never be finished by another, so that release should make nothing. Separately, the mass skill should add to the hero's own mass of 1, giving 11, not replace it with 10.

As I read it, touch-up probably goes to whichever skill is current at that moment. So a touch-down taken by the barrier, followed by a switch to copy, gives a touch-up that copy treats as its own and turns into a clone. The barrier may also finish its half-drawn wall. The cleaner rule is that a gesture belongs to the skill that got its touch-down, and changing the current skill drops any gesture still pending. I prefer that to having each skill guess from the release whether the touch was its own. The test should do touchDown, setCurrentSkill(SKILL_COPY) and touchUp at one point inside a single run block, so no frame passes in between. It should then check that clones plus getBarrierCount() is still 0.

The mass assertion in the same test also needs correcting. With pause and mass both active, the hero's mass should be its base of 1 plus the skill's 10, which is 11. The old expectation of 10 probably matches the skill overwriting the mass. I will label the assertion so the sum is plain. The next step, where fly pushes out pause, stays as it is.